On the structure screen, picking a sort in the sort screen or entering a local filter has no effect. The list refreshes, but the chosen sort and filter are never applied. The returned choice should reach the structure presenter before the list reloads, so that the user sees the list sorted and filtered the way they asked.

Right now `onBeforePrepare` registers listeners for `STRUCTURE_SORT` and `INPUT_FILTER`. Both ignore the key and bundle and only call `updateData(false)`. The refresh therefore runs on whatever state the presenter already had. The sort screen now publishes a bundle under "STRUCTURE_SORT" that holds the selected option (or null when none is selected) and the direction. Nothing on this side reads that bundle. The fix is to pass the key and bundle to a small listener object before refreshing. It is indexed 0 for the sort and 1 for the local filter, the same pattern the region settings steps use with indices 0, 1 and 2.

I keep `updateData(false)` after the listener so the filter rows stay unchanged, as the doc comment says. I am not pushing the parsing into `updateData`. What the listener does with index 1 probably includes a reload of its own, so I should check it doesn't load the list twice. I also need to confirm the listener handles a null option. A test should send a sort bundle and a filter bundle and then check that the presenter holds those values when the list refreshes.